When I request consent in debug mode and pass hashed test device ids, only the built-in fixed device id gets registered in the consent debug settings. My own devices are ignored, so I can't test the EEA or non-EEA consent flow on them. The ids I pass should be honoured alongside the fixed one.

In AGConsent, the consent request builds a ConsentDebugSettings builder with a debug geography chosen between EEA and not-EEA. It then calls addTestDeviceHashedId only once, with the fixed value from StringDecoder.decode(9480), and builds. The comment even says the deviceHashIds argument is not added. That is the bug: whatever hashed ids the caller passes never reach the debug settings, so consent debugging only works on that one fixed device.

The fix is to loop over deviceHashIds and call addTestDeviceHashedId for each one before the existing fixed call. The fixed id stays as it is. I'm keeping the builder chain rather than replacing the fixed id, because other callers probably rely on it. An empty array just adds nothing. I should check whether callers can pass null, because the loop would throw on it. A test should check that both the passed ids and the fixed one end up registered.